The smart-config detail screen no longer builds cleanly against the project's RxJava 3 and AutoDispose 2 setup. The JSON-RPC `ubusCall` helper now returns a plain `Single<JsonNode>`, and this screen still wires its requests through raw, untyped converters. It also registers the time-row swipe listener through a single-letter method whose meaning is unclear, and it keeps an unused local of an unclear type. The screen should compile without raw-type casts and should use the readable library calls. Its behaviour must stay the same: same callbacks, and every request disposed when the activity is destroyed.

Requests on this screen go down one of two routes. The `SmartConfigApi` paths build a `Single`, chain `doOnSuccess` and `doOnError` with `SmartConfigDetailCallback` or `SmartConfigResultConsumer`, call `hide()`, then cast `bindUntilDestroy()` to a raw `AutoDisposeConverter` and `apply` it before a bare `subscribe()`. The group paths (`group_conf` with `control_info_get` and `control_info_set`) call `AutoDisposeLifecycle.scopeOnDestroy(this).apply(...)` on the `ubusCall` result and pass separate success and error handlers. Separately, each time row calls `swipeLayout.a(new TimeItemSwipeListener(this))`, and the save path assigns `vc.a_2.d` to a local `noOp` that nothing reads.

The trigger is the move of `ubusCall` to a typed `Single<JsonNode>`. When `scopeOnDestroy(this)` is used as the receiver of `.apply(...)`, Java infers its type argument with no target type, so it probably comes out as `AutoDisposeConverter<Object>`. A `Single<JsonNode>` is not a `Single<Object>`, so that call most likely stops compiling. The raw casts on `bindUntilDestroy()` still compile, but as unchecked code where generic checking is simply switched off.

For the two `group_conf` calls I want `ubusCall(...).to(AutoDisposeLifecycle.scopeOnDestroy(this))`. Because the converter is an argument to `Single.to`, the compiler can infer `T` as `JsonNode` from the receiver, so no cast is needed. The other edited activities keep `executor.apply(call)` with an explicitly typed local, which also works. Inline, though, `.to` is the shorter and more idiomatic form.

The `SmartConfigApi` chains already run on raw `Single` locals, so parameterising the cast as `AutoDisposeConverter<Object>` is enough. It matches what the other activities and `DialogClickListener` now do, and it keeps this change small. Typing those chains end to end would mean looking at what `SmartConfigApi` returns, and I'd rather leave that for later.

I'll replace `swipeLayout.a(...)` with `addSwipeListener(...)`. I still need to confirm that the swipe layout class exposes `addSwipeListener` and that `TimeItemSwipeListener` implements the listener type it expects. The unused `noOp` local goes: it has no effect and only ties the file to an unclear type. The same kind of scheduler local is already gone from `DialogClickListener`, so I'll check whether this file still needs any `vc.a_2` import afterwards.

None of this should change runtime behaviour. The callback variant numbers stay the same (0 and 1 for get, 2 and 3 or 12 and 13 on the detail paths, 8 and 9 and the `SmartConfigResultConsumer` variants on save). The order of `doOnSuccess`, `doOnError` and `hide` stays the same, and disposal still happens on destroy. A test should cover three things:
- Destroying the activity while a `control_info_get` or `control_info_set` call is pending disposes it, and no callback runs afterwards.
- A successful response still reaches the same consumer with the same row index `i`, so a saved time value updates the right row.
- Swiping a time row still fires `TimeItemSwipeListener`.

Beyond this file, every other caller of `ubusCall` that used `ApiCall` or `applySingle` needs the same treatment. I should also check the declared return type of `bindUntilDestroy()`, since one migrated activity now assigns it to an `AutoDisposeConverter<JsonNode>` without a cast.